The profile tests look up views with ids like mRightImg, mPhoneTxt and mBalanceTxt across the whole main activity. Other tabs reuse those ids, so a lookup can land on another tab's view. The checks and taps should reliably reach the profile tab's own views, or the tests give wrong results.

Right now the tests call main.findViewById on the activity after switching to the profile tab. The main screen holds several tab fragments, and at least one of them inflates a navigation bar with the same mRightImg id. Activity-wide lookup returns whichever match the view tree walk reaches first. So clicking mRightImg may open some other tab's screen instead of settings, and the text checks can read the wrong TextView. The fix I want is a small helper in Drive. It walks the support FragmentManager's fragments, picks the one that is an OwnFragment, and returns its view. The activity is cast to FragmentActivity for this. If no such fragment exists, the helper throws an AssertionError instead of returning null, so the failure reads clearly.

The callers in OwnScreensTest and ProfileTest then need to look up the ids that are shared through this helper. mPersonRealativelayout lookups can stay as they are for now. A test should confirm that tapping mRightImg through the helper leads to SettingActivity.